On the "my fenxiao" (distribution) list screen, a load-more request that fails still leaves the page counter moved forward. The next scroll-to-load then skips a page, so some entries never show up. A failed load-more should allow the same page to be tried again.

Right now requestData passes the current `page` to CommonInterface.requestMyFenxiao. The load-more path probably increments `page` before it calls requestData(true), though I still need to confirm that at the call site. onSuccess only acts when actModel.isOk(). In that case it sets the title text and stores pageModel. onFinish does nothing except call super.onFinish and stop the refresh indicator. So if the request fails, or returns a model that is not ok, the bumped page number stays in place and the next load-more asks for the page after the one that never loaded.

I plan to keep a `loaded` flag in the anonymous callback and set it only in the successful isOk branch. In onFinish, when isLoadMore is true and nothing loaded, I decrement `page`. onFinish runs on every outcome, so it is the one place that covers both transport failures and responses that are not ok. Refresh requests are left alone, because the caller probably resets page to 1 for those. A test should check two things. After a failed load-more, the next request uses the same page number again. After a successful load-more, the page number is kept.